The cloud examination/test report screen has a search icon, but searching by patient and check-date range does not yet work end to end. A user should be able to open the search, pick a patient from the patient list, pick start and end dates with the date picker, and submit. That should open a results screen that lists only that patient's reports within the range. Submitting with nothing filled in should show "请至少填写一项查询条件". A start date later than the end date should show "开始日期不能晚于结束日期". In both refused cases the user stays on the search screen. Without this, users with many reports cannot narrow them down.

The test class already opens the cloud report screen through `openCloud(R.id.eiv_examine_test_report)` and drives activities with `host.settle()` and `host.top()`. It finds views with the `views` helper and reads the screen with `host.visibleTexts()`. Opening a report and deleting stored ones are already covered. The search flow behind the right-hand `iv_right` icon is not covered. I need it to work as one path: search screen, patient list, date pickers, submit, results.

The search form collects three things: a patient, a check start date and a check end date. On submit it either refuses with a toast or opens the results screen. Patient selection goes through `tv_select_patient` into the patient list. The row tap arrives as a ListView item click on a `PatientItemOfList` row, so the chosen patient must come back to the search screen. Each date field, `vtla_check_time_start` and `vtla_check_time_end`, opens `SelectDate2Activity`, and its OK button has to hand the chosen date back. How the search activity receives these results, and how the results screen runs the query, still need a look in those classes.

I want the tests to go through the real picker screens rather than setting field text directly. Setting text would skip the result handoff, and the handoff is exactly where this flow is likely to break. So the tests need a small helper. It clicks the opener, asserts that the date screen came up, sets the date on the `CustomDatePicker` (`R.id.datepicker`) without animation, and presses `button_ok`. That keeps both tests short and makes every date entry follow the user's path.

For validation, an empty form must be refused first with "请至少填写一项查询条件". Equal start and end dates must be accepted, since a single-day search is legitimate. The reversed-date check then applies only when the start is strictly later than the end. The second test sets both dates to 2024-05-01 and then moves the start to 2024-06-01, which also checks that re-picking a date overwrites the earlier value. The reversed-date toast is asserted right after the submit click, before settling, so the check has to run synchronously in the click handler. After settling, the search screen must still be on top, proving no navigation happened.

For the positive case, the date range 2024-01-01 to 2024-12-31 covers both CT20240301 and MR20240410. So excluding MR20240410 can only come from the patient filter. That report probably belongs to another patient in the fixture data, which I should confirm. This makes the test pin down that the patient condition is actually sent, not just the dates. It also checks that the top activity after submit is the results screen rather than the list being filtered in place.

Beyond the search and results screens, the patient list needs to return a selection when it is opened from the search. The date screen needs to return its value as well. The test imports bring in the search, results, patient list and date activities plus the picker and row view classes. The tests should pin down the navigation types at each step, the exact toast texts, staying on the search screen when the input is refused, and correct filtering by patient within the date range.